The app's fragments reach their host activity through a `getLifecycleActivity()` call. That is not the accessor the standard Fragment class offers, so the affected screens probably do not build or resolve the activity reliably. This covers the standings/scorers screen, the all-teams list, favourite matches and match detail. The fragments must get their activity through the ordinary Fragment API so the project compiles again. The screens should then behave as before: toolbar title, bottom navigation and shared ad visibility, nav controller lookup, list adapters, menus and toasts. This should hold for every fragment in the project.

Every fragment I am looking at gets its host activity the same way: it calls `getLifecycleActivity()`. It does this to find the activity's `bottom_nav` and `adViewAll` views, to look up the nav controller on `R.id.nav_host_fragment`, and to cast to `MainActivity` to set the action bar title. It also passes the result as the Context for adapters like `AdaptadorClasificacion` and `AdapterGoleadores`, uses it to inflate `R.menu.main` in `onCreateOptionsMenu`, and uses it for `Toast`s and new `TextView`s. Where that name comes from is unclear. It is not the standard accessor on a Fragment, so the calls probably fail to resolve, and this blocks the whole module rather than one screen.

The fix is to use `getActivity()` everywhere `getLifecycleActivity()` appears. It returns the hosting FragmentActivity, which is what all these call sites expect. The `MainActivity` cast, `findNavController(Activity, int)` and the adapter constructors that take a Context all accept it unchanged. I could switch to `requireActivity()`, but that would change behaviour: it throws when the fragment is detached, and `getActivity()` returns null. Several uses run inside Firebase snapshot callbacks, such as the standings sort-and-bind and the scorers list. Making them throw is a separate decision from fixing the accessor. I want a pure substitution here, so every call site keeps the same meaning it was clearly written for.

An edge case to keep in mind: those asynchronous callbacks can fire after the user has navigated away. In that case `getActivity()` may be null, and the adapter would be built with a null Context. Nothing about that changes with this substitution. It still needs its own look later, probably as a guard on `isAdded()` inside the listeners. The synchronous uses in `onCreateView` and `onCreateOptionsMenu` run while the fragment is attached, so they are fine. The one spot that calls `getApplicationContext()` on the result in the all-teams adapter stays as it is, just on the new accessor.

The replacement has to be complete across the project, not only in this file. The same pattern appears in `FragmentAllEquipos`, `Fragment_PartidosFav` and `PartidoDetalleFragment`, including their toasts, the debug print of the activity, and the menu inflation. Other fragments probably have it too. After editing I will search for any remaining `getLifecycleActivity` reference so nothing is left half-converted. No layout, navigation graph or string resources need touching.

For verification, the most important check is that the project compiles with no unresolved references. Beyond that, a check on the standings screen should confirm these things:
- The toolbar shows the league name from `liga.get(1)`.
- The bottom navigation and ad view visibility follow the existing "bottom" mode logic.
- Switching between the standings and scorers buttons still binds the right adapter.
- Navigating out still goes through the nav host.

On the match detail screen, the favourite star should still inflate from `R.menu.main` and show the added and removed toasts. The favourites screen should still show its registration message when no user is signed in.